The Robolectric unit tests plant mVMDT's static app context through hand-written java.lang.reflect field access in each setUp. This repeats boilerplate and differs from AppTestBase, which already uses Robolectric's reflection helper. The tests should use one consistent, shorter idiom for this setup.

Today UtilsTest's setUp gets the declared field "appContext" on mVMDT and calls setAccessible(true). It then sets the field to the Robolectric application, and only after that calls Utils.createDirectories. The comment explains why: FileConstants reads mVMDT.getAppContext(), and only mVMDT.onCreate would normally set it. CoreStructuresTest and UnimagSupportTest repeat the same three lines. AppTestBase already sets mVMDT's static gpsManager with ReflectionHelpers.setStaticField, so I want to use that call here too and drop the java.lang.reflect.Field import. That import probably has no other use in these files, but I should check before I remove it.

Behaviour should not change. The field is still set to the same application object before the directories are created, and setUp keeps its throws clause. I am not moving this into a shared base class, because these tests do not extend AppTestBase. Each one keeps its own line. The existing tests passing unchanged is the check.